Looking up a property in a CSS rule's declarations can return the wrong value when the property name appears inside another declaration. Asking for "color" on "background-color: red; color: blue" gives "red" instead of "blue". Lookup should match only a whole property name followed by a colon.

Right now the getter takes the first `declarations.indexOf(aProperty)` and reads from the next colon onward. The first hit can be a substring of a longer name, like `color` inside `background-color` or `border-color`. It can also be text inside a value. Either way the value returned belongs to some other declaration. I'll keep the indexOf approach but step forward through the later occurrences until one is a real property start. A candidate counts as a match when it sits at index 0 or is preceded by `;` or whitespace, and when the text after the name, once trimmed, starts with `:`. Splitting the string into declarations and parsing them would also work, but scanning keeps the existing colon and value extraction untouched.

When no candidate qualifies, `property` ends at -1 and the method returns null as before. Tests should cover these cases:
- "color" on "background-color: red; color: blue" returns blue.
- A property at the very start is found.
- Whitespace before the colon is allowed.
- A name that only appears as a prefix, like `col` against `color`, returns null.